The stop-move command for the camera sometimes sends the wrong request. It fires about a second after it is called, and if another command runs in between, that command's request goes out in its place. Stopping should always send a stop request, whatever happens during that second.

Right now stopMove sets requestInfo.requestId to "stop_move" on the shared requestInfo. It then schedules a Timer task whose first run sends RequestUtils.request with that same object and cancels the timer. The send happens about 1000 ms later. Any command issued in between probably overwrites requestId, or other fields, on the shared requestInfo. The delayed task then sends that state, and the camera never gets the stop. The ResponseHandler is built on the shared object too, so the response may also be read against the wrong id.

I'll have the timer task capture its own RequestInfo. It gets requestId "stop_move", executer set to this, and videoBean copied from requestInfo at call time. The request and its ResponseHandler both use this object. I won't try to lock or reset the shared object, because that would still race with whatever runs during the delay.

I need to check whether RequestUtils.request reads any other RequestInfo fields, since only these three are copied. A test should call stopMove, change the shared requestInfo straight after, and then check that the request sent after the delay still has the "stop_move" id and the original videoBean.